The CMS mappers for upsell modals and carousels get image URLs by passing the image-set DTO into a static-style helper. The helper now reads as an operation on that DTO, and every call site has to follow. Separately, upsell bundle codes can end up holding null entries. They should contain only real codes.

Right now `toUpsellModalEntityColumns` and `toCarouselSchemaEntity` call `ImageUtilityHelper.getImageUrl` with `dto = this.androidDeviceImageSetDto` plus context, environment provider and logger. The helper is being reshaped so the image-set DTO is the receiver. I'll call it inside `with(ImageUtilityHelper) { androidDeviceImageSetDto.getImageUrl(...) }` rather than importing the member extension directly, because that keeps the helper object's scope explicit. This matches how the trips banner mapper is being converted.

In these two mappers the DTO is passed straight through without a null check. That means the receiver type probably has to stay nullable, and null should still yield whatever it did before. I need to confirm the declaration allows that. For `bundleCodes`, `map { it.text }` keeps nulls when a code's text is missing, which is probably possible. Switching to `mapNotNull` drops those entries and keeps the `orEmpty()` fallback. Tests should pin two things. A missing image set must still produce the same image value. A bundle-code list with a null text must come out without that entry.